In the ideas list, a row whose lock user has no avatar URL sometimes shows a different user's avatar. The wrong picture comes from a recycled row. Rows without an avatar should show an empty avatar slot, not another person's picture.

The adapter reads the lock user's avatar URL in the getView path and only calls imageLoader.displayImage when the URL is non-null and non-empty. When a convertView is reused, holdView.ivAvatar keeps whatever drawable the previous row left there. So a user with no avatar inherits the last one shown. Worse, a displayImage task still loading for the old row can finish later and paint that old image into this row.

The fix is an else branch for the empty case that does two things. First it calls cancelDisplayTask on the ImageView, so a pending load can't land after the fact. Then it clears the view with setImageDrawable(null). The order does not matter, because both calls run back to back on the UI thread, so a late load cannot land between them. I could set a placeholder resource instead of null, but I don't know of a default avatar drawable to use, so blank is the conservative choice. The VIP icon and name are already set on every bind, so they are fine. A test should bind a row with an avatar, then rebind the same view with an empty URL, and assert the ImageView has no drawable.